The SMS verification screen in the login flow no longer fits the current base fragment and presenter code. It still uses the old names for the navigation bar, the presenter hookup, the send-code button state and the model calls. It also calls out to helpers whose purpose is unclear and checks against a fragment type with an unclear name. I want the screen to build again and work as before. Code login, phone binding, error reset of the send button, keyboard focus and routing to the next page after success should all work, the same way the sibling login screens now do.

The verification fragment reads its arguments, then hides the right icon on a field called appNaviBar. A tap on the code button checks the code through the presenter's model, cast to LoginPresenterImpl.Model. After the check, verifyType decides the next step: 0 logs in by auth token, 1 binds the phone. On a successful route it builds the route path, navigates, and checks whether the result is a k.b.a.c. If it is, it starts that fragment and pops down to LoginFragment. If not, it just pops to LoginFragment. In showInputKeyboard it first calls a_4.m(), whose purpose is unclear, and then posts a delayed focus. It hooks the presenter up in setPresenter. In showErrorMessage it calls setSendEnabled(false) on codeTextView for any non-zero code.

These names no longer match what the surrounding code offers. PwdLoginFragment, PhoneLoginFragment and PrivacyFragment are moving to naviBar in the same pass, the two login screens also to super.showInputKeyboard(), and PwdLoginFragment to bindPresenter. BaseSwipeFragment now has an empty showInputKeyboard hook, which onLazyInitView calls after initData. Its startFragmentAndPopTo takes an ISupportFragment from the fragmentation library. So the unclear k.b.a.c type has to become me.yokeyword.fragmentation.ISupportFragment, or the call won't match that signature. The same goes for the delegated keyboard call: the base hook is the right thing to chain to, and a_4.m() is not.

For the model calls, checkCode, loginByAuthToken and bindPhone should probably live on LoginPresenterImpl.SmsLoginModelImpl, so all three casts point there. I still need to confirm that presenter.model really is that class at runtime, or every tap throws a ClassCastException. Another option is to widen the model type on the presenter and drop the casts altogether. I'm not doing that here, because it touches the presenter and every other caller, and this fix should stay local to the screen. The button call becomes setCounting(false). What the error path wants is to stop the countdown and put back the "send" text, PayResultCode.account_sms_send. The new BaseSmsCodeFragment keeps a 60 s countdown per phone number, so stopping it is the operation that actually matters here. I still need to check that SmsCodeTextView exposes setCounting with that meaning.

Edge cases come next. Code 0 in showErrorMessage must still leave the button alone, so only the non-zero branch resets it. In the routing branches, a navigation result that isn't an ISupportFragment, including null, must still fall back to popTo(LoginFragment.class, true). The new startFragmentAndPopTo pops first and then either loads a root fragment into the same container or starts on the activity, depending on whether anything is left on top. That is worth exercising when LoginFragment is the bottom of the stack. The delayed keyboard post keeps its guard against a view that is gone or a fragment that has been detached. Calling super first is harmless, because the base hook is empty.

Outside this file, the base classes have to provide naviBar and bindPresenter. Something in the presenter wiring probably calls bindPresenter now in place of setPresenter. If that isn't so, attachView is never reached and the screen silently does nothing. That needs a check in the base MVP fragment. The other login screens are being updated to match, so the flow stays consistent.

A test should pin a few things down. For verifyType 0, loginByAuthToken is called. For verifyType 1, bindPhone is called with the stored token. Tapping the code button calls checkCode with the smsToken, the code and the phone number as "country-phone". A non-zero error stops the countdown and restores the send text, and code 0 leaves the button untouched. A routed ISupportFragment is started with a pop down to LoginFragment, and any other result just pops. After the first show, the phone input field gets focus.